The screen permission handler is hard to read and maintain. Its rationale check, its granted-state checks, its way of starting the settings screen and its permission-request launcher all go through helper types and methods with unclear names, so it is hard to tell what each call does. It also calls the denial store, the event tracker and the two permission dialogs by names that do not match how those collaborators are declared. I want the handler to use the standard AndroidX permission and activity calls and the current collaborator names, so it compiles against them and a reader can follow its logic. Its behaviour must stay the same.

The handler decides which of two dialogs to show after a permission request. `updateRationaleFlag` stores the negation of `AnimationVector1D.read(context as Activity, permission)` as the permanent-denial flag. `handlePermissionResult` treats a permission as granted when `calcDY.read(context, it)` equals `PackageManager.PERMISSION_GRANTED`. `openAppSettings` starts the settings intent through `calcDY.RemoteActionCompatParcelizer(activity, intent, null)`. `launchPermissionRequest` takes a launcher typed as `onPictureInPictureUiStateChanged` and calls `IconCompatParcelizer(permArray, null)` on it. The names say nothing about purpose, so anyone reading the flow has to work out each role from how it is used.

How each call is used tells me what it does. A boolean, read per permission against an Activity and negated into "denied permanently", is `ActivityCompat.shouldShowRequestPermissionRationale`. A per-permission result compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. Starting an intent with a null options bundle is `ContextCompat.startActivity`. A launcher that takes a string array and options, with results per permission, is `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>` called through `launch(permArray, null)`. I will use those directly instead of wrapping the unclear helpers behind better names. A wrapper would keep the unclear types in the build and add a layer that does nothing.

The collaborators need the same treatment. The store calls become `setPermissionDenied` and `clearPermissionDenied`. Analytics goes through `navigator.track` with `AnalyticsEvent` values and a `params` map, in place of `logEvent`, `SignScreenEvent` and `extras`. The composition locals are read as `PermissionCacheLocal.LocalPermissionCache` and `SentryHubLocalKt.LocalSentryHub`. The dialog arguments change too. `PermissionNeededDialog` takes `permission`, `onPrimaryClick` and `onErrorClick`. `PermissionDeniedPermanentlyDialog` takes `state`, `onSettings` and `onReturn`. I still need to check each of these against its declaration, because named arguments that do not match will not compile. The lifecycle event handler that triggers the resume check is getting the same cleanup, reading its owner from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`.

The logic must not move. The negation in `updateRationaleFlag` stays, and so does the `context as Activity` cast, which throws for a non-Activity context just as before. An empty permission set still counts as fully granted, so `onGranted` runs at once. A granted set still clears every stored flag before the `PermissionsGranted` event. The `networkAvailable` extra is still computed from `NetworkChecker` for the abandoned, settings-opened and permanently-denied events. The needed dialog is still hidden right after launching, and the denied dialog is still hidden before leaving for settings. The saveable state still holds the lists typed as `Any` and casts them on read. I am keeping those casts, since changing the saved types is a separate matter.

The `launcher` parameter type has to match whatever the composable passes in. That is probably the result of `rememberLauncherForActivityResult` with the request-multiple-permissions contract, and I should confirm it so the generic arguments line up. The `null` options argument to `launch` is kept as it is.

A test should pin down the following. When the rationale check returns false, the store records the permission as permanently denied, and when it returns true, it records the opposite. When every permission is granted, each one is cleared and the granted event is tracked with the permission set's string. A mixed result shows only the denied dialog for the permanent ones, with its event, and hides the needed dialog. The primary action launches the launcher with exactly the denied list. The settings action starts an application-details intent and closes the dialog.